QQ login is broken in two ways. If a QQ session already exists, tapping the login button only logs out and nothing else happens. The loading dialog also stays on screen when the user cancels, when authorization fails, or when the account check does not go on to registration. It should always close.

In LoginManager, the already-logged-in branch calls mTencent.logout(context) and then does nothing more. That is why the button seems dead the second time. The simplest fix is to call qqLogin(mTencent, context) right after the logout, so every tap starts a fresh authorization. Calling it there also means the progress dialog shown for the tap gets paired with a real flow.

Both the onError and onCancel callbacks are empty, and the JSON-handling branch only acts when the response says registration is needed. On every other path the progress dialog is never dismissed. I'll call ((BasicActivity)activity/context).stopProgressDialog() in onError, in onCancel, and in the else branch. These casts assume the caller is always a BasicActivity, which probably holds for the login screen but is worth checking. The JSONException path still does not close the dialog; that needs a look too. A test should cover cancel, error, a non-registration response, and repeat login, and check that the dialog is gone and that a second tap opens QQ authorization.